The search screen's filter callback, onSectionLoaded, takes parameters named versionPosition, code, versionId and versionName. Yet the same callback serves the grade, subject and version buttons. The names mislead anyone reading or maintaining it, and the codebase still casts findViewById results that no longer need casting. Both should read cleanly while the filter behaviour stays the same.

Right now onSectionLoaded gets a view id and uses it to find a TextView. If that id is R.id.search_button_grade it sets gradeId. If it is R.id.search_button_subject it sets subjectId. Otherwise it sets this.versionId. In each case it writes either a default label or the chosen name on the button, then hides the filters and reloads page PageParam.PAGE_INDEX. The first parameter is a button id, not a position, and the id and name can be a grade or a subject as well as a version. So I'm renaming them buttonId, selected, filterId and filterName. The old parameter named versionId also shadows the field, which is what makes `this.versionId` necessary. After the rename only the version branch touches that field, and I keep the explicit `this.` there for clarity.

The explicit (TextView) cast in front of findViewById is redundant with the generic findViewById, so I'm dropping it here. I'm dropping the same casts in CommAlertDialog, FeedbackFragment, MainFragment, LoadingDialog, DetailPagerFragment and CommListDialog. Behaviour must not change. A test should still check that each button id updates the right field and label, and that a null filterId restores the default string.